On the typhoon detail page, the marker at the typhoon's latest position uses the map's generic default pin. It looks like any ordinary location marker. The current position should show the typhoon track marker graphic so users can pick out where the storm is now.

Once a typhoon's details load, the activity adds the track polyline to the AMap. It then adds a marker at the latest track point, at latest.lat and latest.lon, titled with typhoon.name. That only happens when aMap and the latest point are non-null. The MarkerOptions set no icon, so AMap draws its stock pin. The need is purely visual: the marker should use the app's typhoon_track_marker drawable. I am assuming that resource exists in R.drawable; that still needs checking.

The smallest fix is to set the icon on the existing MarkerOptions with BitmapDescriptorFactory.fromResource and import that class. Position, title and the null guard stay as they are. I am not building a custom view or drawing a bitmap by hand, because a static resource is enough. A test could open the typhoon page against the weather stub and check that the marker is added at the latest point's coordinates and that the page still renders without crashing.